The Robolectric check that the 看一看 screen (TakeALookActivity) shows its recommended-article row only looks at fragments held directly by the activity's fragment manager. Once the article pages sit inside their host fragment's child manager, that check stops finding them. The test should still confirm that the recommendation row actually appears, wherever the page is hosted.

The assertion in GoodCourseTabTest loops over look.getSupportFragmentManager().getFragments() and returns rowShows on the first ArticleRecommendFragment it finds. I am changing WebView2Fragment so that its LiveDetailsViewPagerAdapter takes getChildFragmentManager() in place of getFragmentManager(). That is the right owner for pages inside a nested ViewPager, and it stops them from being registered at the activity level. Once that lands, the recommend fragment probably lives one or more levels down. The top-level loop would then find nothing and the assertSoon would time out, even though the row does render.

Hard-coding the host type and its depth would make the test brittle, so I'll write a small recursive helper that takes a FragmentManager. For each fragment it checks for ArticleRecommendFragment first and otherwise descends into that fragment's child manager. I only descend when isAdded() is true, because asking a detached fragment for its child manager throws. The helper still returns rowShows for the first ArticleRecommendFragment it meets, as the old loop did. The test should keep checking that the row shows, not just that the fragment exists.